When a remote config fetch fails, the waiting callbacks are told about it directly inside the Firebase completion listener, with an error built ad hoc from the task's exception. Failures should instead reach every waiting callback through the project's usual task-failure reporting, off the listener call. That keeps the error code and message consistent with other failures, and callers never run re-entrantly inside Firebase's completion handling.

Today `fetchAndActivate()` completes and, on failure, wraps `task.exception` in `IKError` and hands it to `onFailed`. Under the lock, `onFailed` sets state to `FAILED`, stores the error in `lastError`, and copies and clears `waiting`. It then logs and calls `onFail(error)` on each callback synchronously, on whatever thread ran the completion listener. The success path already copies the callbacks and delivers a `HashMap` copy. The failure path is the odd one out: it builds its own error object and runs caller code inline.

I want `onFailed` to take the `Task` itself and let `TaskFailureNotifier(callback, task)` turn the task into the failure report. That notifier is probably the shared helper, so the error shape matches other Firebase-task failures. Delivery happens inside `scope.launch`, so callbacks run after the lock is released and outside the listener. The log line now reads `task.exception?.message`, because the exception may be null. `lastError` is written only here, so I drop it, along with the `IKError` import. I still need to check that nothing else reads it.

Callbacks are snapshotted before launching, so a retry that re-enters `FETCHING` and adds new waiters does not get the old failure. A test should force a failed fetch with several waiting callbacks. It should check that each receives exactly one `onFail` after the coroutine scope runs, and that none is called synchronously from the listener.